In the CustomIcsRelativeLayout constructor, the layout params for the bottom-aligned row are held in a local named `params_`. The trailing underscore is unclear and says nothing about what the params are for. The variable should have a name that says it configures the row layout, so the constructor reads clearly. Behaviour must not change.

The constructor builds a RelativeLayout.LayoutParams for mLinearLayout. It is MATCH_PARENT wide and WRAP_CONTENT tall, with ALIGN_PARENT_BOTTOM. The local is then passed to setLayoutParams. The comment above it explains that this row is added after the strip and grows upward from the bottom edge, but the name `params_` gives no hint of that. I'm renaming it to `rowParams` to match the comment's wording.

This is a pure rename of a local variable. Its scope ends with the constructor, so there are no other references in this file and no callers elsewhere. Every use has to change: the declaration, the addRule call, and the setLayoutParams call. The rule, the dimensions, the padding, the gravity settings and the order of addView all stay as they are. No new test is needed. A layout check that the row stays full-width and bottom-aligned should pass unchanged, and compiling confirms that no reference was missed.